The level-data fields on ResourceLoader have misspelled or unclear names: resourImage, plan_bgImage, bgconifg and bgconifg2. Anyone reading GameView or the rules test trips over them. I want them renamed to readable, correctly spelled names, so that the loading and setup code is easier to follow and search. Behaviour must stay exactly the same.

ResourceLoader keeps its loaded data in fields with hard names. resourImage is a five-slot image array from the resource list. plan_bgImage holds the single background image and is left null on its own inner try if the background fails to load. bgconifg and bgconifg2 are the split config strings. GameView spins on the background slot and copies from these fields. RulesTest reads them directly to check widths and counts, and it checks after release(). I'm renaming them to resourceImages, backgroundImages, bgConfig and bgConfig2. I'm leaving myconfig, resourceStr and overImage alone to keep the change small.

The renames are pure. Since the fields are package-private, every access is probably in this package, but I still need to search the project for any other reader. GameView also has its own field called backgroundImages, and the copy loop assigns levelData.backgroundImages into it. The qualifier keeps the two apart, so that's fine, but I'll read that loop carefully. The comment about a missing background leaving the slot null must use the new name. The test keeps its existing assertions unchanged: the sheet widths, the 8 config entries, the parsed value at index 4, and the null fields after release(). It only switches to the new field names.